The request-phone component still builds its use cases from broad repository accessors. GetTokensUseCase gets the device repository, and the phone-contact and financing-data use cases get the whole financing repository. Each use case should instead receive the narrower dependency that matches its job: a token source for tokens, and the user-phone local API for the phone/contact flows. This keeps this component consistent with the verify-device, settings-profile and overview components, which are being moved the same way.

Right now provideGetTokensUseCase wraps appDependencies.deviceRepository(). provideUserContactUseCase, provideConfirmPhoneApi and provideConfirmPhoneRepository each wrap appComponent.appDependencies.financingRepository(). Every call goes through y51.d.e, whose purpose is unclear, but I keep that wrapping as it is. The app dependencies now offer narrower accessors, tokenGateway() and userPhoneLocalApi(). The sibling components are moving onto them too: the verify-device component goes to netModule.userPhoneLocalApi(), settings goes to lockCodeGateway(), and overview goes to accountDataSource(). So the fix here is to swap each accessor call and leave the use-case types and method names alone. The doc comment on provideConfirmPhoneRepository still says it wraps financingRepository. That wording goes stale and probably needs a tweak.

I'm not renaming the oddly named providers such as provideConfirmPhoneApi and provideConfirmPhoneRepository. Other injectors probably call them, and renaming is a separate concern. The main thing to check is type compatibility. The constructors of UserContactUseCase, FinancingDataUseCase and GetTokensUseCase must accept what userPhoneLocalApi() and tokenGateway() return. Those constructors and the app-dependencies interface are probably changing alongside this, and they still need a look. A test should build the component with fake app dependencies. It should assert that the token use case reads tokens from the token gateway, and that the contact and confirm-phone use cases go through the user-phone local API rather than the device or financing repositories.